The helpers for typing into fields, clicking a button by its label, and resetting FileProvider's cached folders between tests live only in the activation test base. Other screen tests that extend the general app test base cannot use them. I want them available to every app test, with the label-click helper given a shorter, plainer name. Every test that clicks by label must keep passing.

ActivacionTestBase extends AppTestBase. Today it holds a @Before that clears FileProvider's static sCache, because each test gets new folders while FileProvider keeps the old roots. It also holds clickText, which walks the screen's view tree to find and click the view showing a given text, for buttons without an id. Typing also seems to live there, going by the class comment. None of this is specific to activations, so I'll move it up into AppTestBase. Any screen test then inherits it, and the class comment here shrinks to dialogs, role picking, photos and camera frames. While moving it, I'll rename clickText to click, since the label argument already says what is being matched.

In this test the call sites are the cropper's "Recortar" on CropImageActivity, then "Atrás" and "Regresar" on the host. They only need the rename. The helper must still work on any Activity, including the cropper. The FileProvider reset has to keep running before each of these tests, so it has to end up as a @Before inherited from AppTestBase. Every other test calling clickText needs the same rename: postpaid, prepaid, recargas, paquetes and the scanner. The existing tests, still passing with the same assertions, are the check that nothing changed in behaviour.